Analytics event calls across the app build hits through single-letter methods on `HitBuilders.EventBuilder` and use `AdSize.g` for the banner size. These names are unreadable and fragile. The calls should use the library's descriptive category, action, label and build methods, with no change to the events sent.

In the recommended-apps click handler, the tracker call chains `a(EventNames.UI_ACTION)`, `b(EventNames.CLICK)`, `c("recommended apps clicked")` and a final `a()` on `HitBuilders.EventBuilder`. The overloaded `a` is used both for the category and for producing the hit map, so the code does not show which call does what, and it breaks if the builder's surface changes. The fix is a direct rename to `setCategory`, `setAction`, `setLabel` and `build`. The arguments, the UI_ACTION and CLICK values, the label text and the order of the chain all stay the same, and so does the `startActivity` call that follows.

I'm not wrapping the builder in a helper. Each call site keeps its own chain, so every file that builds events has to be updated the same way: the other preference handlers, `MainActivity`, `LauncherShortcuts`, `InstallReferrerReceiver`, `ApplistActivity`, `ProcessListFragment` and `AppUtils`. `AdSize.g` in `MainActivity` also becomes `SMART_BANNER`, which I should confirm is the same size. A test should check that the event still carries the same category, action and label.